The Vibrate test in SettingsScreensTest does the whole restart sequence inline: it ends the activity, tears down the graph and rereads the stored settings. A newly added test also needs to check a setting across a restart. That sequence should be shared so it isn't duplicated in every settings test.

Right now the Vibrate test in SettingsScreensTest toggles the preference through callChangeListener and checks the live value through SettingsTestSupport.bool. Then it runs main.pause().stop().destroy() and VoipTestSupport.tearDownGraph() and sets mTornDown. It builds a fresh Settings on VoipTestSupport.app(), reads ESetting.Vibrate and destroys that instance in a finally block. The new AccountListAndWebViewTest also checks an advanced setting across a restart, so copying this block there would give two versions of the same teardown-and-reread logic that could drift apart.

I'll add boolAfterRestart(main, setting) to SettingsTestSupport, next to the existing bool helper. It ends the activity, tears down the graph, rereads the setting and still destroys the temporary Settings in the finally. The test then sets mTornDown before the call, so the test's own cleanup knows the graph is going down, and asserts on the helper's return value. The Settings import then becomes unused in the test and comes out. The test should still pin down the same thing: the toggled value survives a full graph restart.